When a user deselects an item in a mixed selection, the picker keeps the old collection type until everything is deselected. That leaves it out of sync with what is actually still selected. The collection type should always reflect the remaining items. Separately, an empty set of allowed MIME types should accept images and videos just as a null set does.

Today `remove` resets `mCollectionType` to `COLLECTION_UNDEFINED` only once `mItems` becomes empty. Suppose both an image and a video are selected and the video is removed. The type still carries the video bit, so any check based on it probably behaves as if a video is still selected. The fix is to recompute the type from scratch after every successful removal. I reset it to undefined, then OR in `COLLECTION_IMAGE` or `COLLECTION_VIDEO` for each remaining item, the same way they are combined elsewhere. I rebuild rather than clear a single bit because another selected item may share that type, so clearing the bit blindly would be wrong. An item that is neither image nor video adds no bit.

In `isAcceptable`, the code only falls back to images or videos when `mimeTypeSet` is null. An empty set matches nothing, so every item is rejected. I treat empty the same as null. Tests should cover three things. Removing the only video from a mixed selection leaves an image-only type. Removing the last item yields undefined. An empty type set accepts images and videos.